In the trade-detail screen for invest purchases, the JSON object parsed from each server response's "data" field is held in a local variable called `test`. The same name is used in the transfer-purchase screen. The name reads like leftover debugging and says nothing about what the object holds. That makes the order-info and trade-info handlers harder to read and review. I want these variables to have a descriptive name in both screens. Behaviour must stay exactly the same: the same fields are read, logged, displayed and passed on to payment.

In this activity, two response handlers each pull `response.getJSONObject("data")` into a local named `test`. The first is the order-info path. It logs and toasts the "querystring" value and puts it as the "order_info" extra on an intent with the "com.alipay.mobilepay.android" action. The second is the trade-info path. It fills `project_name`, `order_money`, `order_moneys` and `trade_id` from "title", "principal" and "tradeid". It then sets `isShowPayPass` from "paytype" being "balance" and "paypassshow" being 1. Nothing is wrong functionally. The name just hides what the object is.

I'll rename the local to `info` in both handlers and leave every key, call and condition as it is. I considered making the name more specific to each handler, like orderInfo and tradeInfo. But each variable lives in its own scope and is only the "data" payload, so one short, neutral name is enough. It also matches how I'm handling the transfer activity. There, the same `test` pattern shows up in the trade-creation, order-info and trade-info handlers. The principal comparisons against `PublicMsg.User_CanUseMoney` and the `tn` read for the `UPPayAssistEx.startPayByJAR` call should use the renamed variable too.

The risk is missing a reference, but that would fail to compile rather than change behaviour. The new name must not shadow another variable in these scopes; I still need to check that. There's no real logic to test. A sensible check is that the trade-info handler still fills the screen and sets `isShowPayPass` the same way for a sample payload, and that the order-info handler still puts the same querystring into "order_info".